The shared base utilities are being reworked: the network string callback is becoming a class to subclass, and the helpers that switch between a list and its empty-state view are moving to a list of view ids so a screen can toggle several views at once. The question-bank collection screen must follow this API and still behave exactly as it does now.

In QuestionBankCollectionActivity the request for Urls.MY_COLLECTION_QUESTION passes an anonymous object implementing MyStringCallBack. Its success handler checks for code 100 and parses the body. If bean.list has rows, it shows R.id.RecyclerView through Utils.visibleLayout, bumps page and appends rows to mAdapter. If the list is empty on page 1, it calls Utils.goneLayout with the NoCollection string and the no_collection image. Otherwise it shows a warning toast. Once MyStringCallBack is a class, the anonymous object has to call its constructor with (). Once the layout helpers take an IntArray, the single id has to go in through intArrayOf. I'm wrapping the existing id rather than adding single-id overloads, so every screen ends up on one signature. MyShiftActivity, QuestionRecordActivity and the live fragments are being moved the same way.

None of the paging logic changes. The page only rises when rows arrive, and the empty state only appears on page 1. A test should check three things: an empty first page hides the RecyclerView and shows the collection empty state; a non-empty response shows the list and advances page; an empty later page leaves page as it was and only toasts the server message.